The ID values for each transfer frequency sit inside the enum's companion object. Code that runs while the enum entries are being built cannot safely rely on the companion, and the compiler may complain about it. The IDs must be usable there, with no change to their values or behaviour.

Right now ID_ONE_TIME through ID_YEARLY (0 to 5) are private const vals in the companion object of TransferFrequency, next to the @JvmField CREATOR. The entries are probably built with these IDs as constructor arguments, or touch them during initialization. Kotlin treats reaching into an enum's companion from entry initializers as suspect, because the companion is set up after the entries. It flags this, and a change that uses a non-const value there would read it uninitialized.

I will make the IDs private top-level constants in the same file. They become file-private, keep the same values, and no longer depend on companion setup. A nested object or plain literals would also work, but literals lose the names. The companion keeps CREATOR. Its ID lookups should still compile unchanged, since the names are still visible in the file. A test should parcel each frequency and read it back, checking that every entry maps to its ID and back again.